Page categories are passed around as bare magic strings such as "-12" for the user-info page and "-13" for the shopping cart. These strings are duplicated across the parser and several activities. They should be referenced through one shared, named definition so the meaning is clear and a typo cannot quietly break navigation.

In Parse, after the attributes of a type are read into type.Attribute, the code checks type.Category.equals("-12"). When that matches, it stores the "targerid" attribute through FenvatroApp.getInstance().setTageid. The same "-12" literal is passed as the category argument to HostActivity.startActivity in MallLoginActivity, and "-13" is passed in GoodsDetailsActivity for the shop cart. Nothing ties these literals together. If one drifts, the parser stops recognizing the user-info page and the target id is never saved, with no error.

I'll put the ids as String constants in a PageId class in the bean package, for example USER_INFO and SHOP_CART. Keeping them as strings means equals() against Category and the String parameter of startActivity keep working unchanged; an enum would force conversions at every call site. Parse needs the import, and the activities use the same constants. The constants must keep exactly "-12" and "-13" so server-supplied categories still match. A test should parse a type whose Category is "-12" and check that the tage id gets set.